Several SDK fragments each build a web page address by hand. Each one wraps URL-encoding of the user name in its own try/catch for UnsupportedEncodingException. Each one also repeats the same block that hands a non-server link to the system with ACTION_VIEW and swallows ActivityNotFoundException. This copy-paste makes the fragments noisy, and the copies could drift apart. The wanted outcome is one shared place for UTF-8 value encoding and one for opening outside links. The built URLs and the link behaviour should stay the same.

In the user-center fragment, the user-center URL is built by URLEncoder.encode(usnStr, "UTF-8") inside a try/catch. The catch rethrows UnsupportedEncodingException as IllegalStateException, which can't really happen because UTF-8 is always present. The WebViewClient returns false for links under Constants.SERVER_URL + "/". Any other link is started as an ACTION_VIEW intent, and ActivityNotFoundException is printed and ignored. The packet and news-center fragments carry the same two blocks, the gift-guide fragment carries the encoding block, the H5 game fragment carries the link block, and GameSDK's form-string builder repeats the encoding catch.

I'll add a static urlEncode(String) on GameSDK that does the UTF-8 encode and the same IllegalStateException rethrow. The form builder uses it too. I'll also add a protected openOutside(String) on BaseFragment holding the intent-and-catch. I put the encoder on GameSDK because it isn't a fragment concern and the form builder needs it. Opening a link needs startActivity, so it belongs on the fragment base class. In this file the URL becomes a single expression and the link branch calls openOutside(url). The ActivityNotFoundException and encoding imports go.

The H5 game fragment used to pass the parsed Uri directly. With openOutside it passes the url string, which is parsed again, so the result should be the same. A null user name would still fail inside URLEncoder.encode just as before, and this change does not alter that. A test should pin down that a name with spaces or non-ASCII characters encodes exactly as URLEncoder does. It should also check that server links stay in the WebView, and that an outside link with no handling app does not crash.